The policy element constructors in the dop package choose how much to initialize using bare integers 1, 2 and 3: names only, names plus child collections, or the full system default policy. Readers have to guess what each number means, and the numbers are easy to mix up across classes. ServerPlatform, like its sibling elements, should say which initialization level it means by name, with no change in behaviour.

ServerPlatform's no-argument and namespace-only constructors pass 1 as the type, and the full constructor switches on 1, 2 and 3. Levels 1 and 2 both set a generated platform name. Level 3 sets the name "(\\*)" and the description "EWLM Default Description". Any other value matches no case. The same scheme runs through ServiceClass, Workload, ServicePolicies, ServicePolicyGoal(s) and DomainPolicy, so the numbers form a shared protocol that lives only in comments. I'm replacing them with the named constants PolicyConstant.INIT_NAMES, INIT_CHILDREN and INIT_DEFAULT_POLICY and importing PolicyConstant here. The other classes get the same treatment so the meaning stays consistent everywhere.

The constants must be compile-time int constants holding exactly 1, 2 and 3. They appear as switch case labels, and callers passing raw ints must still land in the same branch. I'm keeping the duplicated level 1 and level 2 cases as they are rather than merging them. The goal is a pure rename, and merging would blur the mapping. The getDefaultNamespace argument changes the same way. A test should check that the default constructor still yields a generated name and that INIT_DEFAULT_POLICY still yields "(\\*)" with the default description.